The Robolectric test base class gives tests no way to switch tabs in the customer main screen's bottom navigation. New end-to-end tests for account jobs, such as opening live chat from the account tab, need to tap an item like "my account" or "settings" by its menu id. Today a test would have to dig through the navigation library's internal views by hand. We want a shared helper that taps the bottom navigation item for a given menu id once it is laid out, so these job tests read like user steps.

The base class has helpers such as click, which finds a view by id in a dialog, clicks it and idles the main looper, and waitFor, which polls a condition. None of these can reach a bottom navigation tab. The third-party bottom navigation probably builds its item views at runtime without our menu ids on them, so findViewById on R.id.my_account probably will not find a clickable view. The only link between an item view and the menu entry seems to be a getItem method that returns a BottomNavigationItem, and that item has the menu id.

I will write a helper, tab(Activity, int). It walks the tree under R.id.BottomNavigation and looks at each view until one matches. When a view has getItem, I call it by reflection, with setAccessible for safety, and compare the item's getId with the wanted id. Views without the method throw NoSuchMethodException, and for those I recurse into the ViewGroup's children. Any other reflective failure becomes a RuntimeException so a broken assumption shows up loudly. Because the library probably lays its items out after inflation, the lookup runs inside waitFor, and the result goes into a one-element array because the lambda cannot assign a local. Then I performClick and idle the looper, the same way click does.

This needs imports for ViewGroup, Method and BottomNavigationItem. The real check is the new account-jobs test, where live chat opens from the account tab. It should show that tapping a tab by menu id reaches the right screen.